When a video or file is handed to another app through our FileProvider content:// URI, the receiving player gets no read permission for that URI. It may fail to open the file. The handoff should let the target app read the content it is given.

Right now VideoPlaylistWithFileProvider builds an ACTION_VIEW intent with the content:// URI and adds the 0x00008000 flag, but it grants no read permission. OpenFileWithFileProvider is similar: it calls setFlags with FLAG_ACTIVITY_NEW_TASK only. A FileProvider URI is private to us unless the intent grants access. Without FLAG_GRANT_READ_URI_PERMISSION the external player probably gets a security error when it opens the stream. So I'll add that flag in both places. In the video path I add it alongside the existing flags so nothing already set is lost. In OpenFileWithFileProvider, setFlags replaces all flags, so I have to OR the grant flag into that same call rather than call addFlags before it.

For tests, ActivitiesTest already checks the content:// data string for videoPlaylist. I'll keep the started intent in a variable and also assert that the read-grant bit is set. FilesTest gets the same assertion for openFile. The case with no authority, which still returns false, stays as it is.